Some local variable names in the gate selection screen are misleading or unclear. The preferences object is called "previous" even though it is the current default preferences and is also written back to. The GL surface view carries an unexplained prefix. The level selection screen names the same kind of view differently again. We want consistent, descriptive names with no change in behaviour.

In GateSelectActivity the block that runs when Puzzle.purchasedLevels is false reads "last_nag" from the default SharedPreferences into a variable named previousPrefs. It then gets an editor from that same object and commits the new gate number. The name suggests an old snapshot, but it is simply the app's live preferences, so I'll call it prefs. Further down, the view fetched from R.id.gl_surface is called pglSurfaceView. The "p" prefix is unclear, and LevelSelectActivity calls the same kind of view "draw". I'll name both glSurfaceView so the two screens read alike.

This is purely a rename of locals. The preference key, the commit, the setEGLContextClientVersion(2) call before setRenderer, and the PuzzleRenderer arguments all stay the same. The only risk is missing a reference, and the compiler would catch that. I also need to make sure the new names don't shadow a field of the same name in either activity. No new test is needed. The existing build, plus a quick check that both screens still render and the nag still fires once per newly unlocked gate, is enough.